The exam schedule UI state uses loose field names (loading, saving, error, infoMessage, userId). They don't read clearly next to the screen and view model being built for it, and userId hides that it means the creating employee. The fields need clearer names that match how the screen and view model use them.

ExamScheduleUiState now holds loading, saving, error, infoMessage and userId next to the items, schoolId and department fields. The view model and screen I'm writing read and write flags such as isLoading and isSaving. They also consume errorMessage and successMessage together, once each, for a snackbar. Boolean flags read better with an "is" prefix. The two message fields should say which is a failure and which is a success notice, because the screen shows the error when one is set and otherwise the success notice. userId is misleading: the value stands for who created an upsert, so createdByEmployeeId states that intent. It sits apart from employeeRecordId, which stays nullable.

Default values stay as they are, so the first state still reads as loading, as the doc comment says. The meal state gets the same isLoading rename for consistency. Every reference to the old names, in the view model's copy calls and in the screen's LaunchedEffect keys, has to follow. A test should check that the initial state has isLoading true and both messages null, and that consumeMessage clears both messages.